SelvoLiaDashboardRepo can only be built through the injection graph right now. Its service and schedule repo are field-injected, and classProgressRepo is a lateinit that is never assigned. That means callers like StudyPlanSelectRepo, which want to create one directly from a Resources, get an object with uninitialized fields, and code that reads classProgressRepo crashes. The repo should be constructible with just a Resources: defaults for the other constructor parameters, and every dependency ready as soon as the constructor returns.

At the moment the constructor takes resources, isDalteVia and videoDownloadRepo, and none of them has a default. classProgressRepo is declared lateinit with a private setter, and nothing in the class gives it a value. The service (CourseApi4) and selvoLiaScheduleRepo are lateinit fields marked @Inject. If nothing performs that injection, for example when a caller writes SelvoLiaDashboardRepo(resources), then the first access to any of these fields throws. Other places, such as the class progress and watch progress fetchers, now go through repo.classProgressRepo, so that property has to be real.

The repo already extends BaseRepository, and its siblings build their API the same way: StudyPlanSelectRepo does retrofit.create(CourseApi4::class.java). So I'll create the service from retrofit and construct ClassProgressRepo and SelvoLiaScheduleRepo in place. That lets me drop @Inject and the javax.inject import. The other option is to keep injection and require every caller to run an injector. That would keep the fields nullable in practice and fail for plain constructor callers, so I'm not doing it. isDalteVia defaults to false and videoDownloadRepo defaults to a fresh VideoDownloadRepo(). classProgressRepo stays var with a private setter so its external shape doesn't change.

The moduleEntity parameter on the module-building function also gets a null default, so call sites without a module entity can leave it out. One thing to check is that VideoDownloadRepo, ClassProgressRepo and SelvoLiaScheduleRepo really have no-arg constructors. A test should build the repo with only Resources, then read classProgressRepo, service and selvoLiaScheduleRepo and confirm none of them throws.